The method in PlaceTypeGenerator that builds the list of place types reads poorly. It reassigns one temporary variable before each add, which adds noise and invites copy-paste slips. Make it tidier and easier to extend, while returning the same list of restaurant, bakery and cafe types in the same order.

The method creates an ArrayList of PlaceType and declares a local placeType. It then assigns a new PlaceType built from a PlaceTypes constant to that local and adds it, once each for TYPE_RESTAURANT, TYPE_BAKERY and TYPE_CAFE, before returning the list. The temporary does nothing: it is never read except to be added straight away. Each entry takes two lines plus a blank line, and adding a new type means copying that block. If someone forgets the reassignment, the same object gets added twice.

I'll drop the local and add each new PlaceType inline, one line per type. The list type and the return stay as they are. I'm keeping a mutable ArrayList instead of switching to Arrays.asList or an unmodifiable list, because callers may modify the result. Nothing else should need to change. A test should check that the returned list holds exactly three entries, for restaurant, bakery and cafe in that order.